Properties cannot yet be registered with geometry type 1 for the 1D (radial) models. Those models need a property that behaves like a plain scalar with only a default value. Today that geometry type has no handling in the property factory, so 1D model inputs cannot be declared the way other inputs are.

The factory method in Properties switches on geomType. Case 0 builds a scalar Property from the name, units, a null third argument and the default value, and later cases build grid, well, fracture-set and spreadsheet variants. The documented codes are 0, 2, 3, 5, 7, 9 and 10, with no branch for 1. Since the 1D radial models only ever read the default value, a 1D property needs no separate structure, and treating it as a scalar is enough.

I'll let case 1 fall through to case 0 and not write a dedicated branch or class. The javadoc for geomType should list 1 as a 1D model stored as a scalar. I still need to check what the switch currently does with an unknown code such as 1, and confirm that the callers in the 1D models register with 1. A test should register a property with geomType 1 and check that it holds the given default value, the same as a geomType 0 property.